Web service input parameters that use SOAP-encoded arrays do not work reliably. The code that reads saved values back into the parameter tree, and the code that writes the tree out as XML, assume every node is defined by a schema property. Array item nodes are defined differently, so those paths can fail. Separately, a required array item that holds a literal value is always reported invalid, even when the value is correct. Array-based operations should load, save and validate their values just as element- and attribute-based parameters already do.

Right now, wherever this class needs to know whether a parameter node is an attribute, it casts the node's getDefinition() to SchemaProperty and calls isAttribute() on it. That happens in four places: the loop over a part's top-level children, the early return at the top of setValuesOfSchemaPropTree, the child loop inside that same method, and the method that turns a node into XML. The validation code in the input node class already says SOAP array definitions land in its fallback, so those nodes do exist in the tree. When one reaches any of these casts, Java throws a ClassCastException, and the load or save stops there.

I want the node to answer the attribute question itself. That means a method on WebServiceParamNode, and the four call sites use it instead of casting. The node can check its own definition type and return false for anything that is not a SchemaProperty, because a SOAP array item is never an XML attribute. The code suggests another option: an instanceof guard at each of the four sites. That repeats the same type check four times, and the next caller would have to remember to add it too. Keeping the check in the node means this file no longer needs to know which definition types exist. The now-unused locals definition and childDefinition go away.

For schema properties the behaviour must not change. A node at the top of setValuesOfSchemaPropTree still reads its value from the parent element. An attribute found in the child loop still reads from the element that was passed in. Attributes of a part's top-level properties still come from the part-level element. The empty-attribute handling in the XML writer, which leaves out an empty optional attribute and records an empty required one, should stay as it is. The node method needs adding or checking in the base node class.

The validation side has to change along with this. For a SOAPArrayType definition, the input node class should look up the built-in XSD type from the array's QName and validate the value against it if it is a simple type. Complex types still fall through to false.

Tests should round-trip a SOAP array parameter through setting values from XML and writing XML back out, with no exception. They should confirm that attribute values still come from the right element. They should also check that a required array item accepts a valid simple value and rejects an invalid one.